In WXEntryActivity, the loops that notify share-success and access-token-URL listeners name their local variable `bindphoneListener`. That name seems left over from a bind-phone flow and has nothing to do with these callbacks. Readers are misled about what is being notified. The names should describe the share and token listeners they hold, with no change in behaviour.

In the WeChat response handler, the success branch loops over mShareListener. Each element is held in a local called bindphoneListener, and OnShareSuccessful is called on it. The method that builds the access-token URL does the same thing over mUrlListener and calls onGetAccessTokenUrl with the built URL. Neither loop has anything to do with binding a phone, so the name is misleading. It is probably copy-pasted from elsewhere.

I rename both locals to a plain `listener`. Each loop's scope is tiny and its element type already says which callback it is, so a longer name adds nothing. I could switch to enhanced for-loops, but that is a separate change, and I keep this one to a rename. The null checks, the iteration order and the calls stay as they are. No test exercises a local variable name, so I only need to confirm the class still compiles. The similar renames in the other activities follow the same idea of making local, field and method names match their actual purpose.